The Nightmare Spider moves absurdly fast: its movement speed attribute is set far beyond normal mob values, so it zips across the map and is essentially impossible to fight or escape. It should move at a normal, hostile-mob pace so encounters are playable.

In the attribute setup of EntityNightmareSpider, each SharedMonsterAttributes field is null-checked and then given a base value with func_111128_a. The field_111263_d attribute, which I take to be movement speed, gets 15.0D. Typical mob movement speeds sit well below 1.0, so 15.0 means the spider effectively teleports across terrain and its pathfinding overshoots. That value is the cause, not the AI or its other stats.

I'll set the base to 0.3D, which is in the ordinary range for a land mob, and leave the null check in place. I'm not touching health (66.0D on field_111267_a), the 0.0D on field_188791_g, or field_111264_e, since only speed is the problem. Capping speed somewhere else, such as in tick logic, would just hide a bad base value. A quick check is to spawn the spider and confirm it chases at a pace similar to other spiders and that its movement speed attribute reads 0.3.